When the user clicks an input in the HTML dialogue, the choice is handed back to the engine directly from the JavaFX thread. The engine's follow-up work probably touches Swing and should run on the Swing event thread. The choice must still arrive after the dialogue closes, with the same value as today.

Today the click listener on the WebView's DOM runs on the JavaFX application thread. It reads the node id, calls dispose(), and then calls getMoteur().retourne(id), or retourne("") when there is no id, all on that thread. Whatever the engine does next, probably opening the next Swing window or updating Swing state, therefore runs off the Swing event thread. That breaks Swing's threading rule and can cause races or hangs. Several sibling dialogue classes have the same pattern and need the same fix.

I'll keep dispose() and the null check on getMoteur() where they are, and move only the retourne call into SwingUtilities.invokeLater. I avoid invokeAndWait because blocking the FX thread on the EDT could deadlock if the EDT is waiting on FX. I also don't move the whole handler into invokeLater, because that would hold the DOM reads back. `id` is assigned once, so the anonymous Runnable can capture it. One edge case is that getMoteur() is read again later inside run(). A test should check that retourne runs on the event dispatch thread, after dispose, and receives the id or "".